DraftActivity, like many screens in the editor, gets its image-loading request manager for SortAdapter through the opaque `g.c.a.b` entry point and its `w(this)` call. That is hard to read and maintain. Callers should use Glide's public, readable API for the same behaviour.

DraftActivity builds mTitleAdapter in initRecycler by passing `b.w(this)` from the `g.c.a.b` import to SortAdapter. The name means nothing to a reader. The same pattern appears across the codebase. Activities such as TemplateActivity call `b.w(this)`, and fragments such as SubtitleFragment, FilterFragment, MusicFragment and MediaFragment call `b.v(this)`. That split probably reflects the Activity and Fragment overloads of one entry point. I want to replace these with `Glide.with(this)`, which covers both cases by overload, so callers no longer have to choose between the unclear method names.

In this file that means swapping the import for `com.bumptech.glide.Glide` and changing the single constructor argument. SortAdapter should probably still receive the same kind of request manager, but I need to confirm its constructor parameter type matches what `Glide.with` returns for an Activity. I also need to check for any remaining `g.c.a.b` usages elsewhere so none are left behind. Behaviour should not change. A build plus a quick check that the menu thumbnails still load is the main verification.